The player UI code sizes its layouts through a helper class, `b_2`, whose methods have single-letter names (`c`, `d`, `g`, `l`, `n`, and in other screens `b`, `e`, `j`). Nobody can tell from a call site whether a modifier fills the width, fills the whole box, sets a fixed size or wraps content. That makes the player overlay, control rows, spinner and mini-player hard to review and easy to get wrong. I want every size-modifier call in the player screens to say plainly which Compose sizing operation it applies, with the on-screen layout unchanged.

In `PlayerBridge` every sizing decision goes through `b_2`. The focusable root uses `b_2.c(root, 1.0f)`. The main column and the buttons row use `b_2.d(root, 1.0f)`. The top bar wraps that in `b_2.l(...)`. The buffering spinner is sized with `b_2.g(..., 64f)`. The compact row starts from `b_2.n(Spacing.paddingPair(root, 4f, 6f))`. The one-letter names are why this is so hard to read. The fraction or Dp argument alone rarely tells you what a call does: `c` and `d` both take 1.0f, yet one of them fills the whole box and the other fills only the width.

From the call patterns I can map them. `c` is fillMaxSize and `d` is fillMaxWidth. `l` is wrapContentHeight and `n` is wrapContentWidth. `g` is size. In the other screens, `b` is fillMaxHeight, `e` is height and `j` is width. The arguments fit this. Fractions are 1.0f, or 0.55f on the fillMaxHeight in `PlayerScreenContent`. Dimensions are plain floats such as 64f or `rowHeight`. The wrap-content calls take only the modifier.

I could rewrite each call site as an idiomatic extension call, such as `root.fillMaxWidth(1f)` or `.size(64.dp)`. But these sites pass Dp as a raw Float and chain static-style calls of the form `(modifier, value)` throughout. Turning every site into extension syntax with `Dp` literals is a much larger edit, and it is easier to get wrong in the long composer-driven bodies. I'd rather keep the calling shape exactly the same and only make the names readable. So I'll add a small `SizeModifiers` object in the `androidx.compose.foundation.layout` package, with `@JvmStatic` functions that take `(Modifier, Float)`. Each one wraps the Float in `Dp` where the real API expects Dp, and then delegates to the real foundation modifier. The `@JvmStatic` part matters because at least one caller, `PlayerLayoutContent`, is Java and calls it by its fully qualified name. I'll also add `defaultMinSize` and `wrapContentSize` so the rest of the codebase can move over at the same time.

The edge cases are about keeping the meaning exact. Fractions must stay fractions: `fillMaxWidth(root, 1.0f)` must pass 1.0f as a fraction, not as a Dp. Dimension arguments must become `Dp(value)`, so 64f stays 64.dp for the spinner. Nesting order also matters, because modifier order changes layout. In the top bar, wrapContentHeight must still wrap fillMaxWidth and not the other way round. In the compact row, wrapContentWidth must still apply on top of the padding. The numbers stay the same, and so do the `focusable(..., false)` wrapper and the `BoxAligner.shared.align(root, middle)` inner call.

This file is only one of several callers. `UiUtils`, `PlayerLayoutContent`, `PlayerScreenContent`, `PlayPauseButtonItem`, `SpeedItemContent`, `PlaylistItemCell` and probably others use `b_2` too. All of them need each call renamed to match the mapping, and the import switched where they import it. After that I need to check whether anything still uses `b_2`. If nothing does, it can probably be dropped. If other code relies on it, it has to stay for now.

A test should show that each named helper gives the same result as the direct foundation call. For example, `SizeModifiers.size(Modifier, 64f)` should equal `Modifier.size(64.dp)`, and `fillMaxWidth(Modifier, 1f)` should equal `Modifier.fillMaxWidth(1f)`. It should also check that chained results match, such as wrapContentHeight over fillMaxWidth. A layout or screenshot check of the player overlay would confirm that the buttons row still spans the full width and the spinner stays 64 dp.